On the custom settings screen, the language row opens a picker, but the home menu key row and the home buttons row do nothing when clicked. The home menu key row only shows the current value, and there is no way to change either setting from the screen. Both rows should open their selection dialogs. The home buttons dialog should toggle which buttons appear and save the choice.

Right now onCreate in SettingCustomActivity fills languageText and homeMenuKeyText from the string arrays using Setting.getLanguage() and HomeSetting.getHomeMenuKey(). Only languageText gets a click listener, which opens MultiModeHolder with mode 16, so homeMenuKeyText and the homeButtons view never respond. I need to add two listeners. For the menu key I build a PlayerInfoHolder. I cast its root to MenuDialogBinding, set its recycler's adapter to the TextAdapter held in extra, and show the AlertPopup in items. I keep that in a small showHomeMenuKey helper. For homeButtons I reuse k_2's showAndSetup, the same dialog SettingPlayerActivity wires to its buffer row, so I am not writing a second button picker. The name k_2 is unclear, but its contract is what matters.

The casts depend on PlayerInfoHolder filling those fields the way I expect, and that still needs a look. Tests should check three things. Picking the third menu-key entry should store 2 under "home_menu_key", update the text and dismiss the dialog. Starting from "0,1" in "home_buttons", clicking the third row should give "0,1,2", and the dialog width should be 0.4 of the screen width. The button dialog should also scroll back to the top.